Several share classes still use field names with a leading dollar sign, such as $this_toModel, $operator and $emitter. These names do not say what the field holds and read poorly. Rename them to plain names that describe their contents. Behaviour must stay exactly the same.

ShareModelMapper keeps its ShareOperatorHost in a public final field named $this_toModel. The field is set in the constructor and read only in apply, which ignores the incoming ImMsg and returns the host's getModel(). The name gives no hint that the field is the operator host. The same odd naming turns up across the share code: $operator, $shareModel and $shareInfo in ImShareEmitter, $emitter in the result callbacks, and $this_apply in ImShareCallback. I'm renaming this field to shareOperatorHost, which matches the constructor parameter, rather than something shorter like host. That keeps it consistent with OperatorModelMapper, which gets the same rename.

The fields are public, so every reader has to move with them. ImShareCallback reaches into ImShareEmitter for imShareStrategy and $operator, and WechatShareCallback reads wechatMediaShareEmitter.operator. Anything else that touches these fields still needs a search before I rely on it. There is no logic change, and apply still calls getModel() on every item. A test should pin that down: mapping any message, including one with a null target, yields the host's current model, and it yields a replaced model once the host's model changes.